The generated protobuf message classes for the global-search logging events depend on assorted helper classes for trivial work: testing a bit in bitField0_ and throwing UnsupportedOperationException for an unknown method in the dispatch switch. These helpers are spread across unrelated packages such as app.ui and shared. The proto classes should stand alone, with this logic written inline, so they do not pull in UI or shared utility code.

Right now hasNavigatorSessionId, hasSearchSessionId and hasIsSalsaAccount call ProtoUtils.isFirstBitSet, BitChecks.isSecondBitSet and BitChecks.isThirdBitSet on bitField0_. The default branch of the method switch throws whatever StaticHelpers.newUnsupported() returns. A message class coupled to app.ui.StaticHelpers is odd. It also means a reader has to check each helper to confirm it tests the bit it claims to. The sibling event classes use the same pattern with different helper names (MessageUtils, ExceptionHelpers, ProtoMessages, and others), so I am fixing this across all of them rather than adding one more common helper. A plain mask test is shorter, needs no import, and follows the usual generated-proto style.

The has-methods become (bitField0_ & 1), & 2 and & 4 compared to != 0. I need to check that the masks match the bits the setters and the parse code OR into bitField0_, because the helper names only describe intent. Once nothing else in the file uses the three imports, I drop them. The default branch will throw new UnsupportedOperationException() directly. I should probably confirm that newUnsupported returns exactly that type. A test should set each field alone and assert that only its has-method returns true, and check that an unknown method in the switch still throws UnsupportedOperationException.